The registration form renderer still reads its fields and its view model through the old register-specific state and view-model types. Those types have been replaced by a generic screen state and view model, whose fields have neutral names, and by a shared loading state for the submit button. As a result, this branch of the screen renderer no longer fits the rest of the app. It should render the same three input fields, the same submit button and the same error dialog as before, all driven by the generic state and view model, with no visible change in behaviour.

In the registration branch of ScreenLambda, the code casts `first` to RegisterViewModel and casts each `state.getValue()` to RegisterState. It reads text, textInvalid and textError for the first input, and password, passwordInvalid and passwordError for the password input. For the repeat field it reads passwordRepeat and passwordRepeatInvalid. It reads buttonState, typed as ButtonState, for AppButton, and error for the OkDialog. Every field is read through its own fresh `state.getValue()` call, not from one local copy. I keep that pattern so the recomposition reads stay where they are.

The need comes from the state holder moving. The screen now exposes ScreenState and ScreenViewModel, and the button's progress comes from loading.LoadState. The register types therefore no longer match what gets passed in as `first` and `third`, and the field names have changed. I only need to retarget the casts and the field names. I considered keeping the old types and adapting the new state into RegisterState at this point. That would add a conversion on every read and keep two sources of truth alive, so I rename in place instead.

The mapping is the part I have to get exactly right. The new names are symmetric: primary, secondary and confirmation. The booleans end in "Error" and the nullable strings end in "Message". That makes a swap easy to miss. textInvalid becomes primaryError and textError becomes primaryMessage. passwordInvalid and passwordError become secondaryError and secondaryMessage. passwordRepeat and passwordRepeatInvalid become confirmationText and confirmationError. buttonState becomes loadState and error becomes requestError. The null fallbacks stay as they are. A null primaryMessage still falls back to resource 2131755429, and a null secondaryMessage still falls back to 2131755305. The confirmation field still always shows the fixed text 2131755432, with no message read from state.

Several other pieces must agree with the new types. RegisterInputLambda is still built with ids 0, 1 and 2, and ClickLambda is still built with 20. Both now receive a ScreenViewModel, so their constructors and the calls they make into the view model need a look. ButtonsKt.AppButton now gets a LoadState where it used to get a ButtonState, so its parameter type has to accept that. ViewModelDispatchReference must name ScreenViewModel.class as the owner of "onEvent", otherwise the bound reference describes a method on the wrong class. The descriptor string still takes a DialogEvent, so I should confirm that ScreenViewModel.onEvent keeps that signature. The comment that names the view model should follow the rename. The imports swap the register state and view model for the screen ones plus LoadState. RegisterInputLambda and RegisterLambdas stay imported because they are still used. I should also check whether the ButtonState import is still used anywhere else in this file.

Some edge cases carry over unchanged. `eventTarget` is the same object as `viewModel`, so both casts must target the same class. The composer group keys (935918455 and 935919072) and the trailing `composer.q` calls do not change, because only the data sources move.

A test should render this branch with a ScreenState whose fields all hold distinct values. It should assert that primaryText and secondaryText reach the first and second inputs, and that confirmationText reaches the password-repeat input. It should check that each boolean flag drives the matching invalid state. It should check that null messages produce the resource fallbacks, and that a non-null message is shown verbatim. It should confirm that loadState reaches the button, and that a non-null requestError opens the dialog. Finally, it should confirm that dismissing the dialog delivers a DialogEvent to ScreenViewModel.onEvent.